Several implementation classes still carry explicit casts left over from pre-generics code. Examples are casting the result of a typed list's toArray to the array type, or casting list elements that are already typed. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go without any change in behaviour.

In HostParametersWrapperImpl, the methods that collect ComputingResource or QueueResource entries into a list end by calling toArray with a typed empty array and casting the result, for example (ComputingResource[]) tab.toArray(new ComputingResource[0]). This happens for tab, frontends and ret. Assuming those lists are declared with their element type, as the redundant-cast warning suggests, the generic toArray(T[]) already returns that array type, so the cast does nothing. The fix is to drop the cast. I will not switch to some other copying approach, because the goal is purely cleanup and the existing calls are correct. The null return when the list is empty stays exactly as it is.

The same pattern shows up in QueuingSystemImpl, GrmsJobImpl and TaskRequirementsImpl. There are casts on array elements, a (Task[]) null, and Double casts where autoboxing covers the conversion. I will clean those up together. A dropped cast only compiles if the declared type already matches, so I need to check that each list is really parameterised. Existing tests should pass unchanged, and the build should compile with no new warnings.